When Kin cannot start, the start listeners are never told, so screens waiting on Kin hang with no feedback. This happens when fetching the user token fails or when Kin.start throws. Both cases should report failure to every registered start listener, so callers can react instead of waiting forever.

Today kinInit only fetches a token from the backend when no JWT is stored. The error branch of that subscription just prints the stack trace, and nothing is retried. startKin wraps Kin.start in a try/catch, and the catch only resets kinIsInit to false. In both paths the listeners in startedCallbacks hear nothing. The callback interface already has onKinFailure, so I want both failure paths to call it on every listener, the same way success is reported. I'm not adding retry logic or keeping the subscription, and I'm updating the comments to say listeners are now notified.

One edge case is that a failed token fetch must not save any JWT, so the next launch tries again. A test should point KinManager at an unreachable backend, register a listener, call kinInit, and check that onKinFailure fires exactly once and the stored token stays empty.